The business info editor of a legal resume has its own save buttons and a progress circle, but its binding cannot be used where the app expects a loading button binding. The save area should show a progress bar while saving, the same way other loading buttons do. Callers should not need special code just for this screen.

Today `ResumeBinding` is a standalone final class. It holds `buttonsLay`, `progressCircular`, `progressDelete`, `saveButton` and the form fields. `LoadingButtonBinding` is also final and holds only a `contentLayout` and a `progressBar`. Code that works with a `LoadingButtonBinding` therefore cannot accept the resume binding. The dispatcher code that casts `fragment.binding.buttonBinding` to `ResumeBinding` reads `secondaryContainer` and `userNameText`, which `ResumeBinding` probably does not declare. That code probably has to point at the binding that really owns those views, which still needs a look.

I could have `ResumeBinding` wrap a `LoadingButtonBinding` field. Making it extend `LoadingButtonBinding` is simpler, because the resume binding can then be passed anywhere a loading button binding is expected. That means dropping `final` from `LoadingButtonBinding` and updating its doc comment. The constructor calls `super(buttonsLay, progressCircular)` before assigning its own fields. This assumes the parent constructor takes a `View` and a `ProgressBar` in that order and is reachable from the subclass's package. `progressDelete` stays separate, since it belongs to photo deletion and not to saving.

A test should check that `contentLayout` is the same view as `buttonsLay` and `progressBar` is `progressCircular`. It should also check that toggling loading hides the buttons and shows the circle.